The start activity creates its main view model but puts nothing on screen, so the app's content never appears. The stored theme setting therefore never reaches any colours, and there is no home screen to navigate away from and back to. The activity should show the app's content wrapped in the theme. With no stored setting it should follow the system; when the stored setting changes to dark, the visible colours should switch without restarting. Moving from the start route to the premium route and pressing back should return exactly to the start screen.

Right now `MainActivity.onCreate` calls `super.onCreate` and then `viewModel.getValue()`. That only forces the lazy main view model into existence; no content is set. The existing test already checks that a stored `THEME_MODE` of "SYSTEM" leaves `darkThemeFlow` at null, so the setting reaches the state. It stops there, because nothing on screen reads it. The fix in the activity is to host the app's content with `ComposeHost.setContent(this, new SwitchLambda(25, this))`. Case 25 of the switch lambda is the theme around the app's root.

I would rather route through that existing case than build a separate theme-and-root path in the activity. The lambda is where the app's composable cases already live, and the activity only needs to hand it itself. The explicit `getValue()` call can go. The content probably reads the view model when it builds the theme, but I still need to confirm that the lazy gets touched on that path.

Hosting real content brings the rest of the lambda's cases into play. Case 2 re-runs the add/edit channel form, and its render target has to exist. So `SettingsItemUtils` gets a `renderChannelForm(ChannelFormViewModel, ComposerImpl, int)` that shows nothing, matching how `renderTheme` and `preview` already stand. Other cases the root reaches may need the same treatment; I still need to look at them.

The premium route needs a `PremiumViewModel`, and the test has no dependency injection to supply one. I will add an `OwnerActivity` subclass of `MainActivity` inside the test that implements `ViewModelStoreOwner`. It keeps a plain map as its store, and its default factory builds `new PremiumViewModel(new NavigationEvents(), new AccountState())`. Subclassing leaves the production activity untouched while letting the navigation code find a view-model owner on the activity.

The first test pins down the theme. After setup it navigates to "premium" and idles the main looper. Then it finds the TextView reading "Premium auto renews" and checks its current text colour. With nothing stored, it should follow the system, and Robolectric's configuration is not night mode, so I expect the light 0xFF757575. Then I commit "DARK" to the preferences, idle again, and expect 0xFFB3B3B3. This catches a theme read once at startup and never observed. It also covers the SYSTEM-versus-explicit path through a real colour instead of only a flow value.

The second test pins down navigation and back. It builds the owner activity and records the visible texts. It asserts that `NavigationController.of(activity).getCurrentEntry().route` is "home". It navigates to "premium", idles, and expects "Choose your plan" among the texts; the assertion message prints the whole list to help diagnose failures. Then `popBackStack()` must return true, and after idling the texts must equal the recorded start. The text collector skips any view that is not VISIBLE, along with its subtree, and ignores empty text. That way, a route still attached but hidden does not make the comparison fail, and an equal list really means the start screen is back. The looper has to be idled after every navigation or preference change, because recomposition is posted rather than run inline.